The distribution detail screen registers a new phone call state listener with the telephony service every time a distribution is loaded, and never unregisters any of them. Listeners pile up over repeated loads and stay alive after the screen is gone, which can keep the fragment in memory and react to calls more than once. Only one listener should be active, and only while the view exists.

Right now `loadDistribution` calls `telephonyManager.listen` with a fresh `CallStateListener11(this)` and `LISTEN_CALL_STATE`. No reference is kept, so nothing can ever pass that listener back with `LISTEN_NONE`. Each call to `loadDistribution` adds another registration. Every registered listener holds a reference to the fragment, so call-state events may fire once per stale listener, and the fragment probably can't be collected after it's destroyed.

I'll keep the listener in a field. Before registering a new one in `loadDistribution`, I'll unregister the previous one with `LISTEN_NONE`. Then I'll override `onDestroyView` to unregister it and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the listener is tied to what is loaded into the view, and the fragment can outlive its view on the back stack. `getActivity()` should still be non-null there. The null check matters in the case where the view is destroyed before any distribution was loaded. Whether `loadDistribution` runs again after the view is recreated still needs a look, since that decides whether listening resumes. A test should load the screen twice and confirm only one listener gets call-state callbacks. It should also confirm that none remain registered after the view is destroyed.